Callback parameter names in the screen classes are misleading and inconsistent. In CartelleScreen, the Spine animation listener methods take an AnimationState.TrackEntry but call it `trackIndex`, which suggests an integer index. Other listeners in the same class use `arg0`/`arg1`, and the TweenCallback.onEvent overrides also use `arg0`/`arg1`. Other screens have the same problem. I want these parameters to have names that say what they hold, and to read the same way across every screen. That makes the callbacks easier to read and keeps the code from implying a parameter type it does not have. Behaviour must not change.

CartelleScreen overrides callbacks in two kinds of place. One is anonymous AnimationState.AnimationStateAdapter listeners on animazioneInizio, ok and fail, with start, event, end and complete overrides. The other is TweenCallback.onEvent overrides attached to three Timeline sequences that move `img` toward gelatoPos. Inside one class the naming is already mixed. The animazioneInizio listener names its TrackEntry `trackIndex` and its Event `event`. The ok and fail listeners use `arg0` and `arg1`. The tween callbacks use `arg0` for the int and `arg1` for the BaseTween<?>.

The `trackIndex` name is left over from a listener signature that probably took an int track index. The parameter is now an AnimationState.TrackEntry, so the name points at the wrong type. `arg0`/`arg1` are just placeholders that carry no meaning. None of the bodies in this file read these parameters. The complete handlers hide animazioneInizio, call Common.showAzioneLabel, or call Common.chiudiPortaInizale. One onEvent calls end(), another adds `ok` to the stage and starts its animation, and the third is empty. So the names only matter to a reader, and right now they mislead.

I'll use `entry` for every TrackEntry and `event` for every Event. For TweenCallback.onEvent I'll use `type` and `source`, which say what those two arguments carry. The other screens being touched already use `event` for the Event parameter in most places, and they are moving to `entry` too. IntermezzoScreen calls its Event `ev`, which also becomes `event`. Matching that convention here keeps every screen the same. I considered dropping the empty start/event/end overrides, since the class extends an adapter, but that changes more than the names. The smallest faithful step is to rename only.

Then I check each rename for shadowing and clashes. The ok listener is nested inside the tween callback's onEvent. Its methods take `entry` and `event`, while the outer method's parameters become `type` and `source`, so nothing is shadowed. Event is an imported type, and a parameter called `event` does not conflict with it. I still need to check that no body refers to an outer field or local called `entry`, `event`, `type` or `source` that a parameter would now hide. Since no handler body here reads any parameter, hiding is unlikely to matter, but I'll look anyway. The calls to end(), stage, manager, camera and CartelleScreen.this still resolve to the enclosing class as before.

The same rename goes into the sibling screens: BagnoScreen, IntermezzoScreen, SequenzaScreen, PalestraScreen and LavagnaScreen. Any other screen with these listeners should be checked as well, so that no `trackIndex` or `arg0` names are left on TrackEntry, Event or tween callback parameters. Only parameter names change, so method signatures and overriding stay exactly as they were. @Override will still catch any signature slip at compile time.

There is no behaviour to test beyond compilation. The important check is that the project builds and that each @Override still binds. After that, a quick run of CartelleScreen should show the same flow as before. The intro animation hides and shows "Fill!". A correct result places the ice cream, plays `ok`, then closes the door. A failure plays `fail` and closes the door. A search for `trackIndex` and `arg0` in the screen classes afterwards confirms the naming is consistent.